The Java car classes, such as the next-track completion listener and the transcript and voicemail screens, use the Kotlin car types as plain fields and static methods: the media service's playback queue, media entry, voicemail item and playback state fields, and the service's and voicemail reader's helper functions. The Kotlin declarations do not expose them that way, so the Java code does not build. The Kotlin side should expose these members so the existing Java calls compile unchanged.

Right now `CarMediaService.queue` is an ordinary Kotlin `var`, so Java only sees `getQueue()`/`setQueue()`. Yet the completion listener reads `service.queue` directly. `decodeScaledBitmap` and `toMediaItem` probably sit in a companion object, so Java would need a `Companion.` prefix. `MediaEntry`, `VmItem` and `PlaybackState` expose only getters, and `VoicemailReader`'s functions are only reachable through `INSTANCE`. I could rewrite every Java call site to use accessors and `Companion`/`INSTANCE`. But the Java screens read these as fields and statics in many places, so marking the Kotlin side with `@JvmField` and `@JvmStatic` is smaller and keeps the Java readable.

`@JvmField` only works on properties that have a backing field and no custom accessors, `open` or `override` modifier. `queue` has none, and the data class constructor properties qualify too. Their equals and copy behaviour does not change. `@JvmField` also drops the Java getters and setters, so any other Java caller still using `getQueue()`, `getTitle()` or similar needs a look. The `@Volatile briefItems` property stays as it is. A test should mainly confirm that the Java listener builds and that it advances through `service.queue` to the next entry.